Several UI tests each carry their own copy of the code that taps a classic-list row by its stock code. The copies have drifted: some fail with a bare exception when the row is missing, one silently does nothing. The goal is one shared row tap that behaves the same everywhere and fails with a clear message.

In this test, after opening 上市類股 in 經典模式, I collect every TextView under the decor view with LoginRulesTest.collect. I take the first shown one whose text is "2330", walk up parents until one has click listeners, click it and idle. If nothing matches, findFirst().get() throws NoSuchElementException with no screen context. ClassicQuoteSweepJobsTest has the same logic in a private openRow. LegalPersonAreaJobsTest inlines a loop that just falls through when no cell matches. DetailEntryJobsTest's private tapRow is the best version, because it throws an AssertionError that includes AppRunner.screenText.

I'll move that DetailEntryJobsTest version into ConfigReachTest as a static tapRow(main, text), next to showMode and tap, which these tests already use. Then I'll replace all four copies with calls to it and drop the imports that are no longer used. The parent walk still casts getParent() to View with no null check, so a matched cell whose ancestors have no click listener would probably fail with an exception rather than a clear message. That behaviour is unchanged. The existing assertions that the tap reaches StockDetailFrame and shows 590.00 still pin down that the behaviour is the same.